When a user types quickly into the password and verify-password fields, the validation result and helper message can come out stale. A slower, older check may post after a newer one. The final state should always reflect the latest input the user entered.

Right now `validate` builds a Single that calls `validatePasswords` and posts the result to `validationResultLive`. It then maps the result through `buildMessage` and posts that to `helperDisplayLive`, all subscribed on `Schedulers.computation()`. The computation scheduler is a pool, so two back-to-back calls can run in parallel on different threads. Nothing orders their `postValue` calls, and an earlier call can post last. The LiveData then shows a verdict for input the user has already changed.

Using `Schedulers.single()` gives one shared thread that runs the callables in submission order. The last `validate` call then also posts last, and within each run the result still goes out before its message. I considered disposing the previous subscription on each call. That would cancel the older check, and it would also stop a callable that has already started from posting, but a serial scheduler is the simpler guarantee. The single scheduler is probably shared app-wide, which is worth a look if validation ever gets heavy. Tracking in `disposables` stays the same. I'll update the comments to match. A test should fire several validations in a row and assert that the final posted values correspond to the last input.